The view bindings for several dialogs, including the dictionary-mode selection dialog, look up their child views through `R.id_2` rather than the project's standard `R.id` class. This is inconsistent with how resource ids are normally referenced, and it ties every binding to an unusually named id holder. I want all of these bindings to resolve their ids through `R.id`. Lookup order and the exception that reports a missing view should stay exactly as they are today.

Right now `DialogSelectDictionaryModeBinding`'s bind method steps through `llContent`, `networkContentView`, `rbEn`, `rbJp`, `rbZhTw`, `rgRegisterGender`, `tvActionNegative` and `tvActionPositive`. Each step sets `id` to an `R.id_2` field, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That leaves `id` pointing at the failed lookup, which the exception after the block names. I am not sure why `id_2` is used. Ids are normally reached through `R.id`, and sibling bindings such as `DialogSelectContentLanguageBinding`, `DialogSimpleTextBinding`, `DialogSimplePromoteBinding`, `ActivityCplBinding` and `ViewInternalWebViewBinding` reference the same id names through `id_2` too. So the fix is a project-wide switch to `R.id`, not a local patch.

The least risky approach is a mechanical swap of the qualifier while keeping the names, the order and the labeled-block control flow. Whatever error reporting depends on `id` holding the last tried value then behaves as before. I won't restructure the bindings. I still need to confirm that `R.id` actually declares every name used: `llContent`, `rbZhCn`, `webView`, `scrollView`, `cbDoNotShowAgain` and so on. Any other remaining `id_2` references across the project probably need the same change, or they will stop compiling once `id_2` is no longer relied on. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child makes the exception name that child's id.